When the app starts while the backend is unreachable, the home screen shows the "no data" panel. Pressing Retry after the backend comes back never brings the program list up. Retry should load the programs, show the rows and filter buttons, and hide the no-data panel.

AppHome keeps a static arrProgData that starts out as an empty list. It only replaces that list when the intent carries one, and SplashScreen also starts its own field as an empty list. So "the store did not load" and "the store loaded with nothing in it" look the same downstream. The program list probably cannot tell that a Retry should fetch again. There is a second problem in FragmentProgList: rlParent padding, the scroll callbacks and the swipe-to-refresh listener are set up only inside the branch that has data. After a failed start they are never wired, so a later reload has nothing to attach to.

I'll let null mean "not loaded". SplashScreen's field starts null, and AppHome assigns whatever the intent extra holds, null included. The view setup in FragmentProgList moves ahead of the data check. The Retry path itself and every reader of arrProgData still need checking for null handling. A test should stop the backend, open home, and confirm rl_no_data is visible. It should then restart the backend, click btn_no_data, and wait for a program row. Finally it should assert btn_filter_1 exists and rl_no_data is gone.